The model classes, AllCategoryDatum among them, mark their JSON keys with an annotation imported from yf.b_2, whose meaning is unclear. The field-to-key mapping should use Gson's standard SerializedName annotation, so it is readable and clearly bound to Gson.

AllCategoryDatum maps five fields to JSON keys: "CategoryName", "Catid", "Previews", "SubCategory" and "ThumbPath". It does this through the @b_2 annotation from yf.b_2. Nothing in the name tells a reader what that annotation does or whether Gson honours it. The same pattern runs through Cat, TopCategory, SubCategory, SubCategory__1 and the ecardmodels and TemplateData classes. So I am making one consistent swap to com.google.gson.annotations.SerializedName across all of them, not patching a single file. A project-wide wrapper annotation is the other option, but it would only add another layer of indirection.

Every key string must stay exactly as it is, including the casing of "Catid" and keys such as "Sequence_Detail" and "Garvotec_Data". Field names, types, getters and the null defaults on the lists stay the same too. I still need to check that Gson is a declared dependency and that no yf.b_2 usages remain elsewhere. A test should deserialize a sample AllCategoryDatum JSON and assert that each field, including the Previews and SubCategory lists, is filled in. A second check should confirm that serializing it back emits the same key names.